Two unrelated classes are both named Layout2: one holds the collage layouts and the other holds the long-image (splicing) layouts. Several other editor types also have numbered names like "2" that say nothing about what they do. Readers keep mixing the two layout types up, and code that touches both needs fully qualified names. Each layout type should get a name that says what it is for. Behaviour must stay exactly the same.

SplicingLayoutsCallable reads the layouts.json asset for a given photo count. For each entry it builds a long-image layout from the Id, sets width and height from Width and Height, and sets title from Icon. It returns all of them as a PageList. The type it builds is app.collage.layout.Layout2. The collage loader in LayoutViewModel uses a different app.editor2.Layout2. So the view model already has to spell out app.collage.layout.Layout2 in full for its splicingLayouts field, which shows how easily the two get confused. I'm renaming the splicing one to SplicingTemplate and the collage one to CollageTemplate, so each name matches the kind of layout it holds. This is a pure rename. The parsing logic, the asset path and the fields set on each layout stay the same.

In this class only the import, the Callable's generic type, the return type, the local list's type and the construction change. Everything that consumes the result has to follow: SplicingLayoutsConsumer and its LiveData, the splicingLayouts field in LayoutViewModel, and SplicingFragment's layoutProvider. The tests in ModeLayoutsTest and SplicingModeTest that call this callable also need updating. Other numbered names get the same treatment, such as EditorCallback2 becoming SplicingPanelHost and OperateFragment2 becoming SplicingOperateFragment. Any remaining references elsewhere, including reflection or string-based lookups, probably need a search before building. The existing tests already cover the behaviour that matters: every photo count from 1 to 9 yields layouts with the matching number of path shapes. They should pass unchanged apart from the type names.